The practitioner list v2 page in the wizard does not work when the wizard opens it. It should show the page title, each practitioner's name, specialty and bookable times, and the "show all" link labelled from the page. Tapping a time should submit the page as PRACTITIONER_LIST_V2, with a quick-book action naming that time, its token and the practitioner. Patients who reach this step currently cannot pick a specialist or book a slot, so the wizard stalls. The page also needs a test alongside the other wizard pages so it stays working.

Today PractitionerListV2Fragment builds its view model through withCreationCallback, but no Hilt base class wraps the fragment, so there is no factory that honours that callback. Nothing hands the page its data either. The wizard keeps this page's data in memory in wizardViewModel.cachedPageData, not in the fragment's arguments, and the fragment never reads it. Nothing collects the view model's events, so a tapped slot never reaches the wizard as a submission, and a page error never reaches the error dialog. The page probably sits in its loading state, and any tap goes nowhere.

In the fragment, I will take the view model factory from DefaultViewModelFactories.getActivityFactory so the creation callback is honoured. In onViewCreated, I will pass the cached PageData.PractitionerListV2Data to the view model through SetPageData, then collect its events with collectFlowInFragment. SubmitPage goes to the wizard and ShowPageError goes to the error dialog. I could have threaded the data through arguments like some other pages, but the wizard already caches this page's data, so reading it there avoids a second path. The screen also reads members under names that differ from the domain model, such as practitionerListV2Context, practitionerListV2Items and QuickBookAction with a practitionerId. Small extensions and invoke operators in the app.practitioner2 package map those names instead of rewriting the screen. The UiState field is state, not viewModelState, so the fragment's initial LOADING state needs that fix.

There are edge cases. A null practitioners list must list none, so practitionerListV2Items uses orEmpty. A slot that can't be booked is disabled in PractitionerRow. Toggle filters only draw their row when the list is non-empty. The "show all" label falls back to an empty string when the page sends none.

For the test in WizardFragmentPagesTest, I will build a PractitionerListV2Data with two practitioners. Dr. Rivera has a Dermatology specialty and a "Mon 9:00" slot. Dr. Lee has no specialty and a "Tue 10:30" slot. The page title is "Choose a specialist" and the link title is "See all times". Robolectric draws no frames, and the lazy list composes its rows during layout. So the check first measures and lays the view out at 1080 by 1920 before reading the compose texts. It asserts that the names, the specialty, both times and the link title all appear.

The event collector starts on a later frame, so a click sent too early would be lost. The test idles the main looper by 100 milliseconds first. It then finds the node whose text is "Tue 10:30", walks up to the first ancestor with an OnClick action and invokes it. Finally it asserts that the wizard received PRACTITIONER_LIST_V2 with a form whose quickBookAction is QuickBookAction("Tue 10:30", "slot-2", "pr-2", "Dr. Lee"). That pins both directions: data in, and the booked slot with the right practitioner out.